When an event is due, the event alarm handler should show a notification for day-of events ("[D-0]") and for advance reminders ("[D-n]") before it writes the notification record to Firestore. Right now it shows them through a synthetic accessor on AlarmReceiver. That route needs to move to the receiver's companion so the handler no longer depends on a synthetic accessor. The notification title, body, Firestore record and stop-at-first-match behaviour should stay exactly as they are.

Right now, in both the day-of branch and the advance-day branch, the handler calls AlarmReceiver.access$showNotification. It passes the receiver instance (this.this$0), the context, the built title and the formatted body. Then it adds a notification map to the couple's user notifications collection. The access$ form is an odd, unclear name, and it depends on a bridge method in the receiver class that the handler shouldn't rely on. The receiver probably exposes showNotification through its Companion. So I'll route both calls through AlarmReceiver.Companion.showNotification and keep the same four arguments in the same order. I'm not changing showNotification's visibility or reshaping its signature, because that would ripple into every other caller. Going through Companion keeps the call sites almost unchanged.

Other files need work too. AlarmReceiver's Companion must actually declare showNotification with a signature that takes the receiver, a Context and two Strings. I still need to check whether other handlers use the access$ form and would break if it disappears. Nothing else here changes: the titles "[D-0] " plus the title and "[D-" + i + "] " plus the title, the eventalarm_event1/2 bodies, the hashMapOf payload with type 4L, and the early stop after the first matching day. A test should check that a D-0 event and a D-n event each produce exactly one notification with the expected title and body, plus one Firestore add.